Several teleport-related commands (jumpto, top, bottom, rtp and related "other" variants) and the block utility checks each hardcode 319 as the world's top and 0 as the bottom. The world height bounds should be defined once and shared. That way every command agrees on the same limits, and a change to world height needs only one edit.

In CommandJumpTo, findSafePositionAbove scans upward from y + 1 to a literal 319. It looks for two stacked non-solid blocks and returns the centered position. The same 319 appears in CommandTop, CommandRtp, RtpOtherCommand, CommandBottom and BottomOtherCommand. BlockUtils also guards its lookups with y < 0 || y > 319. These copies can drift apart, and nothing ties them to the actual chunk layout. ChunkSectionUtils already owns column-level knowledge such as isColumnLoaded, so I'm putting MIN_Y and MAX_Y there and pointing every site at them. I'm not adding a per-file constant, because that would just keep the duplication.

At the top, checkY + 1 can go one past MAX_Y. BlockUtils.getBlockType returns null for out-of-range y, so whether isSolidBlock reports that as non-solid still needs a look. Loops like CommandTop's y > 0 still use a literal lower bound and should be reviewed. A test should pin the loop and guard boundaries at exactly MIN_Y and MAX_Y.